In the contest screen's pager, the description and get-tickets pages come up empty or wrong when they are created after the contest details have already arrived. Page 2 already catches up on missed data. Pages 0 and 1 should do the same, so users always see the description, the available tickets and the correct convert state.

Today, when the adapter builds pages 0 and 1 in its position switch, it only creates a fresh ContestDescriptionFragment or ContestGetTicketsFragment. If updateContest has already run, those new fragments never receive the description, the available loan applications or the convertibility state. That matters because FragmentStatePagerAdapter can destroy and recreate pages when the user swipes. Page 2 already handles this by pulling from the stored contestDetail when it is created, so I will follow the same pattern. On creation, if contestDetail is not null, I call setContent with its description for page 0 and setData with getAvailableLoanApplications() for page 1. For page 1 I also always call updateTicketConvertibleState(convertState).

The fragments have no views yet at that point, so they must hold these values until their views exist. In the get-tickets fragment, onViewCreated currently checks a field named data before calling updateData, but the list it should be checking is listTicket, so I correct that check. The stored canConvertTicket may still be null if no state has been set. In that case the adapter should not be given a null and should keep its disabled default. convertState could also be null, so this guard matters. A test should recreate each page after updateContest and check that the content and convert state show up. It should also check that a page created before any details arrive shows no data.